CancelOrderResult cannot be used with JAXB today. Its text field is mapped under field access but left out of propOrder, so JAXB rejects the class. Callers need the result to go to and from XML with both successs and text, the same way it already works with JSON.

Right now CancelOrderResult is annotated with FIELD access and a propOrder listing only "successs". The text field is not annotated as transient, so JAXB maps it. Because propOrder leaves out a mapped field, creating the context fails. The comment above the field even states this. Fastjson is not affected: text has no JSONField, so its JSON key is plain "text", and successs keeps its "Successs" key with the triple s, which has to match the wire format.

I could mark text as XmlTransient, but that would drop a value callers need in the XML. Adding "text" to propOrder after "successs" keeps it and puts its element right after successs. The comment should then describe the new behaviour. A test should parse JSON with Successs and text, write XML through a JAXBElement (the class has no XmlRootElement), assert that the successs element is followed by the text element, and read the values back.